On the company detail screen, when no tab pages are created (for example the company data comes back empty), the screen can crash while wiring the tab strip to a pager with no adapter. The empty state also leaves the loading indicator spinning. The empty view should show cleanly, with loading dismissed.

In the setup code the adapter is only set on viewPager inside the branch that builds the tab fragments. tabStrip.setViewPager(viewPager) runs unconditionally afterwards. When that branch is skipped, the strip gets a pager whose adapter is null, and a tab strip like this typically reads the adapter's count and titles, so it probably throws. I'll bind the strip only when viewPager.getAdapter() is non-null. That covers whichever condition skipped the adapter, which is simpler than repeating the fragment check. setCurrentItem(0) with no adapter should just be a no-op, but that still needs a quick check.

Separately, showEmptyView() only makes emptyView visible, so the loading indicator started earlier stays on screen. Calling hideLoading2() there dismisses it. A test should open the screen with empty data and assert there is no crash, the empty view is visible, and loading is hidden.